The organisation picker screen (ActOptionOrg) drives its pull-to-refresh layout through short, unclear names: listener and layout types f_2 and g_2, and methods like a, d, f and c. It also imports ClickUtil from a package other screens are leaving, and serialises the chosen organisation with JsonUtils.toJson2. Sibling screens are moving to the readable refresh-library API, the app.utils ClickUtil and JsonUtils.toJson. This screen should match them so it stays readable and keeps building. It should still refresh on resume, stop the spinner when loading ends, and return the selected organisation as JSON.

Today onResume calls refreshLayout.f() to start a refresh. initView calls a(true) and a(refreshListener) to enable pull-to-refresh and attach the listener. The presenter's OrgListener calls d() on both success and failure to end the refresh. The listener is a g_2 whose a(f_2) callback first checks c(): if that is true it calls d(), otherwise it asks the presenter to load organisations. None of these names say what they do, and the overloaded a makes the two setup calls hard to tell apart.

The other screens being converted use a fixed mapping, so I follow it here rather than wrap the old names in helpers. f becomes autoRefresh, a(true) becomes setEnableRefresh(true), a(listener) becomes setOnRefreshListener, and d becomes finishRefresh. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout), and c becomes isLoading. The guard keeps its shape: it finishes the refresh in one branch and otherwise calls presenter.loadOrgs() when the presenter is not null. Keeping the same mapping as ActOptionManager and ActHistorySendList keeps the screens consistent.

Beyond the refresh calls, ClickUtil now comes from app.utils, and the confirm handler uses JsonUtils.toJson(selectedResult, false) in place of toJson2 with the same arguments. I still need to check that app.utils.ClickUtil offers the same methods this class calls, and that toJson writes the same JSON the caller reads from the "data" extra. A test should check four things: resuming the screen starts a refresh that calls loadOrgs; both success and failure end the refresh; success passes the result and selectedId to the adapter; and confirming a selection returns RESULT_OK with the selected organisation as JSON under "data".